The PageConfig fields carry names that have nothing to do with how the bottom-tab pager uses them. pageType holds the tab icon drawable, menuResId holds the text colour selector, showTitle decides which tab starts checked, showMenu toggles the "can't see result" hint, and showLoading decides whether the tab is visible. Readers, and the comments that try to explain these fields, keep getting misled. The fields and constructor parameters should be named for what they actually control. Behaviour stays the same.

Right now the pager fragment reads pageType as the drawable id for each RadioButton's icon and menuResId as its colour state list. Any page with showTitle set calls setChecked(true), and the last such page wins. showLoading decides between VISIBLE and GONE for the tab, and showMenu decides whether noWatchText appears. The three-argument constructor sets showTitle and showLoading to true. The four-argument one sets showTitle false and takes showLoading from the caller. showMenu is always false. The APP class even passes the result of a method called shouldIgnore as "showLoading", when it really means whether the fortune tab shows. I'll rename the fields to iconResId, textColorResId, checked, showNoWatchHint and visible, and rename the constructor parameters to match. I'll keep the constructor shapes and defaults exactly as they are, so the two constructors still differ only in the default for checked and in where visible comes from.

Keeping the old names and just adding comments is the path the code already took, and it hasn't worked, so renaming is the better fix. The rename has to reach every user of these fields. That means the pager fragment's reads, the FragmentPageConfig and UrlPageConfig constructors and their comments, the comment in the test that mentions showMenu, and shouldIgnore, which becomes showYunShiTab in AnalyzeSettings and at its call site in APP. Any other reads of these fields elsewhere in the project still need checking. Tests should confirm that tab checking, visibility and the no-watch hint behave exactly as before, including that a hidden tab keeps its index.